In the room view, two checks still read the pet state's happiness value. These are the joystick pulsing in game mode and the petting reward. They should use the fun value, so that the joystick hint and the tap reward follow the same fun stat that petting updates.

In the game state, RoomView sets the joystick to pulse while gameState.happiness is below 30. When the pet reacts to a tap, RoomView calls gameState.updateFunSlow() and then rewards the player only if happiness is below 100 and time is past lastTapTime. The value being raised is fun, but the gates read happiness. FriendRoomView's matching petting check is also moving to gameState2.fun, so RoomView should use the same field. Otherwise the two rooms will disagree about when a reward drops.

The fix is to read gameState.fun in both places and keep the thresholds of 30 and 100 and the lastTapTime throttle as they are. I should check whether happiness is still meant to exist on the state or is being dropped, and also update the nearby comment that says "happiness is below 100". A test should confirm that the reward stops once fun reaches 100 and that the joystick pulses only while fun is under 30.